The login screen and several other screens (prepaid mobile, change PIN, recharge list) are written against support-library fragment classes and methods with short, single-letter names such as `g`, `a`, `d`, `J`, `e`, `m`, `i` and `P`. Nobody can tell what these calls do without guessing, and the code cannot be built or maintained against the published support library API. These fragments should use the library's documented fragment, lifecycle, activity-access, argument and transaction calls. Login, registration, navigation to the change-PIN and accounts screens, dialogs and argument passing must behave exactly as they do today.

Today `LoginFragment` extends `android.support.v4.app.g`. It overrides `J()`, which only calls through to super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_login` and wires up the inputs. It reaches its host through `d()` everywhere: to get the `BankingApplication` context, to call `runOnUiThread`, to cast to `MainActivity`, and to build `AlertDialog`s. Navigation in `showHomeScreen` and `showPinSetupScreen` goes through `d().e().a()`, which returns an `android.support.v4.app.r`. That object's two-argument `a(...)` is given the frame container and a new fragment, and its no-argument `a()` finishes the transaction. None of these names say what they mean.

The fix is to express each call in terms of the public support-library API. The base class becomes `Fragment`. The inflate method becomes `onCreateView`, because its signature and body match that callback exactly. The super-only override becomes `onDestroy`. Every `d()` becomes `getActivity()`, and the `e().a()` chain becomes `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`. In the transaction, the call that takes the container id and a fragment becomes `replace`, since these screens swap one page in `frame_container` for another rather than stacking. The closing no-argument call becomes `commit`. I am adding imports for `Fragment` and `FragmentTransaction` instead of writing the fully qualified names inline, to keep the long casting lines readable.

I am choosing a mechanical, one-to-one renaming over restructuring. For example, I am not caching the activity in a field or pulling the repeated `getActivity().getApplicationContext()` into a helper, even though the code invites it. A pure mapping keeps every code path and argument identical: the timeouts passed to `ApiClient.postEncrypted` stay as they are, and so do the visibility constants and dialog text. That makes the result easy to review as "same behaviour, readable names". A refactor layered on top would mix two kinds of risk.

The places that need care are the lifecycle overrides and the transaction verbs. I am relying on `@Override` to reject a wrong mapping. If `J` were not `onDestroy`, or `a` not `onCreateView`, the build would still succeed, because `@Override` only checks that the chosen name and signature exist in a supertype, not that they are the right mapping. For the transaction, `replace` versus `add` is a real behavioural choice. I am inferring `replace` from how the login flow hands off to `ChangePinFragment` and `AccountsTabFragment`, and I should confirm on a device that the login page does not remain underneath. The inner `AsyncTask` classes reach the activity through `LoginFragment.this.d()`, and the `runOnUiThread` anonymous `Runnable`s do the same, so those qualified references need the same treatment.

The same conversion has to happen in the sibling fragments that share the base class. `PrepaidMobileFragment` uses `m(bundle)` for `setArguments`, `i()` for `getArguments`, and `P()` for `onStart`. `ChangePinFragment` needs `onCreateView`, `getActivity()` and a `FragmentManager` import. `RechargeListFragment` reads its biller type, biller id, mobile number and amount from its arguments. Other fragments in the project that still extend `g` probably need the same pass, and `MainActivity`'s own fragment manager usage still needs a look.

Testing should pin down the observable flow rather than names. The project must compile against the support library with every `@Override` resolving. A successful login should leave `ChangePinFragment` or `AccountsTabFragment` as the only content of `frame_container`, with the bottom navigation enabled or hidden as each path sets it. First-time registration should still show the progress message and the OTP dialog. Recharge list arguments set in `PrepaidMobileFragment` should arrive intact in `RechargeListFragment`.